The utility helpers that Java callers use through UtilityKt have unclear names. There are showSnackbar2 and showSnackbarMessage, runDecodeScaledDrawable, and rootViewOf. BackgroundTintTouchListener is also nested inside ViewAnimator. Java screens such as the login fragment should call helpers whose names describe what they do: show a snackbar from a string resource, show a snackbar from a message, and decode a scaled drawable. Every call site needs to compile against the renamed API.

In LoginFragment, showSnackbar2 is called with a string resource and a drawable. One call asks the user to pick another option when auth is null. Another confirms login after the accounts are saved. A logo task also calls runDecodeScaledDrawable(result, url, null). The touch listener is imported as ViewAnimator.BackgroundTintTouchListener. The "2" suffix says nothing about the first call. BookingBookListAct uses a separate showSnackbarMessage for plain strings, which leaves two names for the message variant. I'm aligning the names to a resource-based showSnackbarRes and a string-based showSnackbarMsg. decodeScaledDrawable drops the "run" prefix. BackgroundTintTouchListener moves to its own app.ui type. Behaviour should stay the same. The arguments and their order are unchanged, and the forced animate = true after the snackbar stays.

The other choice would be deprecated aliases. Renaming every caller in one pass avoids having two names. That means updating FavListAct, LoginAct2b, CatalogClick, BorrowClickListener, BookingBookListAct, ActionTask, QrCodeActNew2 and SelLibAct. The same pass renames rootViewOf to findRootView and adjusts some ActivityHolder and SelLibAct imports. I still need to check the Kotlin declarations and any files I haven't opened for leftover calls. Tests mainly need a clean build. A smoke check that the login success snackbar shows the right text and icon would confirm nothing got rewired.